The theme selector, tutorial and preview code compare and pass bare numbers: theme flags 1, 2, 3, 5 and 6, tutorial steps -7, 3 and 4, a 3800 ms close delay, preview types 0 and 1, a dialog title of -1 and tool mode 4. Readers have to lean on comments to know what each number means, and these comments drift. I want every such value written by name, in this class and in the classes that share the same values, so the intent is plain and the values stay in step. App behaviour must not change.

Right now this class branches on `themeItem.flag` against plain integers. A 2 forces a theme change even when the same index is chosen again, and it also starts the tutorial at step -7. A 1 calls `Util.showPlayNowChina` and finishes the activity. A 6 opens the item's path as a URI. A 5 parses the path as an integer theme id. A 3 creates the mask UI. `getThemesNumber` counts type 5. The tutorial code sets `KmyTutorial.sTutorialNo = 4` and closes with 3800. It reopens the tutorial with 3, and `onBackPressed` excludes step 4. The preview code passes 0 or 1 as the image type. The hand-detection dialog passes -1 as its title, and the guide sets tool mode 4. Most of these meanings sit in a comment, not in the code.

The cause is plain: the same numbers are spread across this class, the theme collector, `AREffectApp`, `PreviewScreen` and `KmyTutorial`, and nothing ties them together. The comments here already say "flag 2" or "step -7" and leave the reader to guess what those are. I replace each literal with a constant owned by the class that defines the concept. Theme flags go on `ThemeSelector` as `TYPE_TUTORIAL_THEME`, `TYPE_GET_MORE`, `TYPE_DOWNLOADABLE_THEME`, `TYPE_ADDITIONAL_THEME` and `TYPE_NOKMY_PREINSTALLED_THEME`. Tutorial steps and delays go on `Tutorial` as `TUTORIAL_BYE`, `TUTORIAL_THEME`, `TUTORIAL_LOADING` and `DELAY_BYE`. Preview types are `PreviewScreen.IMAGE_TYPE_PHOTO` and `IMAGE_TYPE_MOVIE`; `PreviewScreen` already compares `mType` against `IMAGE_TYPE_PHOTO`. The empty dialog title becomes `ArEffectDialog.EMPTY_RES_ID`, and the tool mode becomes `ActionPalette.MOVE_MODE_NUMBER`.

I could turn the flags into an enum, but `flag` is an int field on `ThemeItem`. It feeds `countThemesByType` and `removeThemesByType`, and `addThemeItem` takes it as an argument. An enum would ripple through all of those for no change in behaviour, so int constants are the smaller step. I also considered keeping local constants in this class, but then the collector and `AREffectApp` would carry their own copies, which is the drift I am trying to remove. The comments get rewritten to name the concept instead of the number.

The risk is purely a wrong value, so I have to check each constant against the literal it replaces: flags 1, 2, 3, 5 and 6; tutorial steps 4, 3 and -7; delay 3800; image types 0 and 1; -1 for the title; 4 for the tool mode. `KmyTutorial` also needs the welcome step as -6, let's-learn as -2 and the clear-animation delay as 2200, matching its current literals. One comment near the bye step still explains the postDelayed timing as 200 ms after a 3800 ms close. That only stays true while `DELAY_BYE` is 3800, so I keep the wording and the value aligned. The `Integer.parseInt` on an additional theme's path keeps its existing behaviour; I only rename the check that guards it.

The same substitution has to happen in the other files. The theme collector uses 5 and 6 when removing, counting and adding items. `AREffectApp` sets `mMaskTheme` from flag 3. `PreviewScreen` passes -1 to the delete-confirm dialog and uses raw colour ints that read better as `Color.TRANSPARENT` and `Color.BLACK`. `KmyTutorial` needs an import of `Tutorial`. In the collector, `isValidItem` names its second parameter `recipe`, but it receives a URI, so I rename it while I am there.

Since nothing should behave differently, a test should pin the constant values themselves: each `ThemeSelector.TYPE_*`, each `Tutorial` step and delay, the two image types, and the empty resource id. That way a later edit cannot silently shift them. A behavioural check should confirm three things: choosing the tutorial theme again still forces a change, the get-more item still finishes the activity, and back at the bye step still skips the tutorial back menu.